When an existing-login attempt in NewLoginActivity gets status "100" back, or when handling the login response throws, the progress dialog stays on screen and the user may get no explanation at all. The dialog should close in both cases, and a failed attempt should always leave a visible error message.

Right now, for status "100", the code logs EXISTING_LOGIN_FAILED, shows the server message in a Toast and never dismisses progressDialog. The generic catch around the response handling only sends an error report, so any exception mid-handling leaves the dialog spinning and adds nothing else on screen. The companion fragment gets the same fixes, so both login screens should behave alike. In the "100" branch I'll dismiss the dialog before the Toast, using the same non-null assertion the surrounding code relies on.

In the catch I'll use a null-safe dismiss, because the failure may happen at any point. I'll show error_msg3 with a general "Unable to sign in" text only when it isn't already visible. That way a message the server already put there for this attempt is kept and not overwritten. A test should cover a "100" response, which must dismiss the dialog and show the Toast. It should also cover a thrown exception with error_msg3 hidden, where the dialog closes and the generic text appears. Finally, with error_msg3 already visible, the existing text must stay unchanged.